VectorSeries no longer builds against the shared charting API, whose palette, series-position and extent methods have been renamed and which other series and tools are already being moved onto. Vector arrows should draw exactly as before: the same pen colour choice, start-mark size, end position and vertical extent. This matters so the series compiles and keeps behaving the same.

Right now VectorSeries calls the palette's applyPen when a pen or brush colour is explicit, and uses applyPenColor when the colour is ChartColor.AUTOMATIC or DEFAULT_BLACK. It takes the start-mark size from calcZPos, places the end point's x with calcXPosValue, and overrides getDepth to return the smaller of the parent's value and endY's minimum. The base classes now expose these members under new names: the palette method is assign, the point offset is getPointOffset, the x conversion is getXPosition, and the overridden extent hook is isRenderable, which still returns a double. TriangulatedSurface is moving to getPointOffset in the same way. I'll rename the call sites and the override and leave the logic as it is. I won't add local wrappers with the old names, because that would keep two vocabularies alive. The name isRenderable reads oddly for a method that returns a double, but @Override only compiles if the name matches the parent, so I'm following it.

The override is the subtle edge. If I renamed only the super call and left the method's own name alone, it would stop overriding the parent, and its @Override annotation would stop it compiling. The final modifier and the Math.min body stay as they are. The remaining calls in this file, such as setHeight, getYIndexAt and valueToPixelAuto, still need a look against the renamed API. A test should cover three things: an explicit pen colour is still applied and the automatic colour still goes through applyPenColor; the start-mark size and end x are unchanged; and the series extent still includes values from endY that fall below the main data.